Once the app targets Android 12 or newer, building the voicemail notification's PendingIntent fails because its mutability is never stated, so the voicemail notification is not posted. It should be posted again on new Android versions and keep working on older ones.

In VoicemailNotifications the click PendingIntent is made with getBroadcast, request code 0, and FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. It does not say whether the intent is mutable or immutable. When the app targets API 31 or higher, the platform rejects a PendingIntent created without that choice, so the notification is never built. Nothing receiving this broadcast needs to fill in or change the intent, so I mark it immutable rather than mutable. FLAG_UPDATE_CURRENT still works with that: the app itself can still replace the extras each time it rebuilds, and FLAG_ONE_SHOT keeps its meaning.

The same missing flag appears at every getBroadcast and getActivity call in the other notifications, the reminder alarm, the timer and the in-call service, so I fix them all together. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should build the voicemail notification on an API 31 target without an exception and check that its intent reports as immutable.